In UpdateRoomMessageProcessor, the notice text read from the packet's "notify" element sits in a variable with an unclear name, s3. That makes the room-update handling harder to follow. Give it a name that says it holds the notification content, and keep behaviour exactly the same.

The processor reads the "content" value under "notify" into a local called s3. It passes that value, with the sender, the packet ID and a command of either UPDATE_ROOM_NAME or UPDATE_ROOM_IMG, to getNoticeDroidMsg. The name s3 says nothing about what the value is. It also suggests siblings s1 and s2 that don't exist in this method. A reader has to trace it back to the packet lookup to see that it is the notice body.

I'm renaming it to content, which matches the key it is read from. The variable is local and used only in the getNoticeDroidMsg call, so no other code or file needs to change. The order of arguments to getNoticeDroidMsg stays the same, so the stored notice is unchanged. Nothing new needs a test, because behaviour is identical. Existing tests for room name and image updates, if there are any, should still pass unmodified.